The same course list is wired up by hand in several places: the recommended-course screen, the history tab and the hot-course tab each build their own adapter and "tap to play" handler. The copies have already drifted, for example in whether a display type is passed. The list should be set up one way in every place, so that tapping a course always opens playback and the screens stay consistent.

Right now RecommendCourseActivity builds an AppVideoDirAdapter from the response, attaches an OnItemClickListener that calls IntentUtils.toCoursePlay with the item's id, and sets it on the listView. HistoryItemFragment does the same but passes type 2 and keeps dirList as a field. CourseHotFragment reuses its adapter by swapping mData and calling notifyDataSetChanged. That is three near-identical copies. The natural home for one shared helper is CourseHotFragment, since the other two already repeat its adapter pattern. I'll add a static method there that takes the list view, the list and the type, builds a fresh adapter and wires the play click. The recommend screen passes 1 and then still calls ListViewUtil.setListViewBasedOnChildren. History passes 2.

Dropping the adapter-reuse path in CourseHotFragment means a new adapter on every load. That is fine for these list sizes, and it avoids a stale mData or a stale dirList in the click handler. The click now captures the final list that was passed in, so it always matches the adapter's data. Imports of AppVideoDirAdapter and IntentUtils become unused in the callers, so I'll remove them. The one-argument-less constructor used here before probably defaults to type 1, but that still needs a look. A test should check that tapping position n opens playback for dirList.get(n).getId().